When a car plays the app's queue through the media session, the queue-restore logic does not account for that playback. A restore could run over a queue the car is still playing, and the queue the car played may not be kept for later. Restoring should hold off while the car's video is under way. Once the car stops, a restore should bring back the queue that was saved during the car's playback.

The current test for this path never exercises a real client. It flips `r.player.activePlayback` by hand to show that `restore()` returns false with `NOT_RESTORING`. It then checks that a restore with nothing saved ends in `RESTORED` with a null queue. That proves the controller honours the flag. It does not prove that anything sets the flag when a car sends `onPlay` to the media session. It also does not prove that the queue gets saved while the car plays. Those are probably the gaps: car-started playback likely never reaches whatever the restore controller consults, and the queue it plays is likely never persisted.

I want to wire the car's play and stop commands into the same notion of active playback the controller already checks, and have the played queue saved. I'd rather do that than add a separate car-specific check to the controller. The places that set and clear the flag, and the saving path, still need a look in the session code. The test should follow the real sequence. First, app start with nothing saved, where an end gives `RESTORED` with a null queue. Then the test sets items on the app's built `PlaybackQueue` and the car sends `onPlay` against a local server answering "player"; `restore()` must refuse with `NOT_RESTORING`. After `onStop`, a running cast session must still block `startRestore(2)`. Once that session ends, `restore(2)` must succeed and return the saved queue with its one item. It should not return null.